The image-loading listener classes for the news and video-news screens use field and parameter names that are unclear and inconsistent across sibling classes. The outer-activity field is `this$0`, and captured values are `val$videoKey` or `val$imageKey`. Other listeners use plain, descriptive names. Rename these so every listener reads the same way and is easier to maintain. Behaviour must stay exactly as it is.

This progress listener in NewsVedioContentActivity holds the owning activity in a field called `this$0` and the captured key in `val$videoKey`. `onProgressUpdate` builds a `Message` with `what` set to 2. Its bundle carries the progress as `_PROCESS_` and the key with the suffix "_video_image" as `_IMAGE_KEY_`, and it sends the message through the activity's `mHandle`. The dollar-sign names are unclear and do not match the NewsContentActivity listeners, which already use `activity` and `videoKey`. I am renaming the fields to `activity` and `videoKey` and giving the constructor parameters the same names. I am doing the same in the sibling classes $27, $28 and $29, using `imageKey` where the captured value is an image key.

Only names change. The message type, the bundle keys, the "_video_image" suffix and the progress condition all stay exactly as they are. I still need to check whether anything else reads `this$0` or `val$videoKey` by name, for example through reflection. A test should confirm that progress messages still arrive at `mHandle` with the same `_IMAGE_KEY_` and `_PROCESS_` values as before.